A single location fix from the driver app should produce exactly one DriverUpLoadLocation call and one DriverUpLoadDistrict call. Duplicate uploads waste requests and skew the server's view of the driver. The test only checks that an upload arrived at least once, so duplicates would pass unnoticed.

Right now the test waits with TestEnv.until until InterFaceServer.last returns something for both DriverUpLoadLocation and DriverUpLoadDistrict. It then inspects the fields of the last upload. That proves an upload happened, but if the service sent the same fix twice, or a listener fired once per registration, the assertions would still hold. The contract I want is one fix giving one upload of each kind. I suspect the service code may be where duplicates come from, and that still needs a look.

Counting right after until returns would race with any late duplicate. So I first wait for the service to go quiet, asserting on TestEnv.settle, and only then assert that InterFaceServer.count is 1 for each endpoint. Both settle and count probably have to be added to the test helpers if they don't exist yet. The field checks on the last upload stay as they are.